Today the HTML parser for documentation pages does its own reading and DOM building. It gets an input stream, strips "<#...>" template tags, and builds the DOM itself. It also creates the DocumentationDocument it fills. As a result, nothing can walk a DOM that already exists, and the caller cannot supply the document to be populated. The DOM builder is also tied to a document plus a root directory instead of a plain file. Producing the DOM and walking it should be separate steps, so each can be used and tested on its own.

Right now HtmlParser.parseDocument takes a relative path and an InputStream. It reads the stream line by line as UTF-8, appending "\n" after each line. It then removes anything matching "<#[^>]*>", re-encodes the text as UTF-8, and hands it to the HtmlToDomAdapter. Next it walks the resulting DOM with the handlers, and finally it builds a new DocumentationDocument from the product and relPath. Meanwhile DefaultDomDocumentBuilder.toDomDocument(DocumentationDocument, File prodDir) resolves the relative path against prodDir, localizes the file, and parses it raw. The raw parse never gets the "<#" strip. So two code paths parse HTML, and only one of them cleans it.

I want one route. The builder takes a File, localizes it, reads it, strips the template tags, and parses it. HtmlParser then takes a finished Document and fills a caller-supplied DocumentationDocument. I'll keep readInputStream and the strip exactly as they are, moving them into the builder. Line endings become "\n" with a trailing "\n", and decoding and encoding stay UTF-8, so the DOM text matches what the parser produced before. The stream is closed in a finally once reading is done, and parsing then runs on an in-memory ByteArrayInputStream. I'll rename the private toDomDocument(File) to parseFile, because the public method now has the same signature. Missing files still throw rather than return null.

The DomDocumentBuilder interface changes to toDomDocument(File). The HtmlParser constructors lose the product and adapter and take the Document instead, and ClassicHtmlParser follows. Factories, probably including DocCenterHtmlParserFactory, need a createParserForDocument(dom, relPath). Every caller that used to pass a stream or a prodDir still needs a look, because it now has to resolve the file itself. Tests should feed a pre-built DOM (for example from JsoupHtmlToDomAdapter) into the doc-center parser and check that title, title tag, description and the other fields come from the right elements. Separately, a test should confirm the builder strips "<#if x>"-style tags and keeps non-ASCII text intact.